In the recommendation list adapter, the item parameter of `convert` is named `proDataBean` even though it holds a `RecommendBean.DataBean.DataChildBean`. The name suggests a pro_data entry, which is confusing, since the price line reads from that item's own pro_data list. Rename it to match its type. Behaviour must stay exactly the same.

The anonymous `CommonAdapter` in `RecommendActivity` binds each `DataChildBean` in `convert`. It loads the image URL into `iv_category` with Picasso, sets the goods name and the "￥" price, hides `tv_saleas` and shows `iv_gwc_icon`. The parameter is called `proDataBean`, so the price expression reads as `proDataBean.getPro_data().get(0)`. That looks like a pro_data entry reaching into another pro_data list. The existing comment says the price comes from the first pro_data entry, and the name works against it. Naming the parameter `dataChildBean` after its declared type makes the nesting clear.

This is a rename local to the `convert` signature and its three uses: the image URL, the goods name and the price. Nothing outside the method refers to a parameter name, so no other file needs a look. Everything else stays as it is, including the unguarded `get(0)`, which assumes each item has at least one pro_data entry, as the comment says. Because behaviour does not change, a build plus a quick check that the list still shows the image, name and price is enough. No new test is needed.